The actor details screen has no way to look the person up anywhere else. Users want an overflow menu with entries that open the person's page on TMDB, IMDb and Wikipedia in the browser. The IMDb entry should appear only when the loaded person actually has an IMDb id.

Right now ActorDetailsActivity builds its tabs and loads the full Actor into the actor subject, but it has no options menu. The Actor from the intent extra already carries the id and name, which is enough for the TMDB and Wikipedia links. The IMDb id only arrives with the loaded person, so that entry has to depend on the subject's current value. I'll inflate an actor_details menu and hide imdb_browser in onPrepareOptionsMenu while the loaded value is null or its IMDb id is empty. Then the subscribe callback has to call invalidateOptionsMenu after onNext, or the item stays hidden once data arrives. The URL building goes into AppHelper helpers rather than the activity, which is probably consistent with how other screens open links.

In J20ActorDetailsTest I'll open person 505, "Lena Quist", and wait until the details rows load so the IMDb item is visible. Then I'll click each menu item through the Robolectric shadow. For each one I'll assert the started intent is ACTION_VIEW and carries the exact TMDB person URL, the IMDb name URL and the Wikipedia URL with the space turned into an underscore.